The spreadsheet viewer test only checks saving by calling the viewer's save method directly with a path and a file type. That skips the flow a user goes through: the Save As menu command, the format choice, the file chooser screen and the result returned to the viewer. A regression anywhere in that chain would pass unnoticed. The test should drive saving through the real menu and chooser path and then confirm the written XLS file still holds the edited formula.

Right now the test edits a cell, lays out and draws the table view, then calls viewer.save with a path and ExcelFileType.XLS and asserts it returns true. After that it rereads saved.xls with HSSFWorkbook and checks that the formula in row 1, cell 1 is "A1+A2*2". Calling save directly leaves the menu handler, the format dialog and the activity-result handling untested. So instead I run the menu_excel_saveas command through runCommand and click item 0 of the latest AlertDialog, which I expect is the XLS entry, though I still need to confirm the list order. Then I take the next started-for-result intent from the viewer's shadow and build the FileSaveAs activity from it with Robolectric.

In the chooser I set the file_saveas_filepath TextView to the temporary folder path with a trailing slash, set the file_saveas_filename EditText to "saved", and click file_saveas_save. I then pass the chooser's result code back with receiveResult, using the same intent and null data. I need to check that the viewer's result handling works with null data and keeps the chosen path some other way, and that the ".xls" extension is added from the chosen format, because the assertions still read saved.xls. The formula assertion stays as it is, and the CSV check that follows is left alone.